The lazy-list and grid item content classes implement an unclear four-argument interface, kotlin.jvm.functions.d_2, through a method called g. They should implement Kotlin's standard Function4 and override invoke. Then Compose item builders can call them as ordinary four-argument lambdas, and readers can see what they are.

LandingGridItemLambda stores a kind, an items list and a captured state. It switches on kind inside g(Object, Object, Object, Object) to draw landing benefit cards in a grid (kinds 0 and 1) or a benefits page row (kind 2). The interface it claims, d_2, has an unclear name. Whatever takes these lambdas as item content probably expects kotlin.jvm.functions.Function4 and will call invoke, not g. If so, the class either does not type-check where it is passed, or its body is never reached.

The fix is to make the class implement Function4 and rename g to invoke, keeping the four-Object signature and the switch body unchanged. I am not adding an adapter that forwards invoke to g. Every sibling item class moves the same way, so one consistent rename is cleaner. Any remaining import or @Override comment that still names d_2 needs to go. I should also search the project for other d_2 implementers or callers of .g( on these objects. A test should confirm that an instance is a Function4 and that invoke still dispatches each kind to its content.